The audio-visual gallery components and the interactive map components cannot be filled from the server today. The REST layer returns raw responses for these component types, but nothing turns them into rows the local database can hold. Because of that, the storages cannot load a component's categories and items, or its maps with their locations, shapes and exhibitor links. I want fetching one of these components to give rows that can go straight into Room, so the screens can read the data offline and update as it changes, the same way social-media news already works.

The REST manager already has a pattern for turning network responses into database rows. For example, getSocialMediaNews maps the eventApi response into a PagedSocialMediaNewsDB. For audio-visual and interactive-map components, eventApi returns category and map response objects. The storages on the other side will want rows: JalveTecStorage inserts category and audio-visual lists in a transaction, and InteractiveMapsStorage inserts maps, locations, shapes and exhibitor joins. So the gap sits in RestApiManager, which has to return those row bundles from two new methods, getJalveTec and getInteractiveMaps.

For the gallery, each category becomes a JalveTecCategoryDB that carries the componentId passed in, because the response does not say which component it belongs to. That column is what the storage uses for deleteOfComponent and observeCategories. Each audio-visual becomes an AudioVisualDB, and its parent key is the enclosing category's id, which is why I flatMap over categories and do not flatten the items on their own. Attachments go through RestModelMapper.toAttachmentDB, the same as elsewhere. The storage casts the bundle's fields to List, so I will wrap both in ArrayList when building JalveTecCategoriesWithJalveTec.

For the maps, a location needs its map's id and a shape needs its location's id, so I first pair every location with the id of its map. Locations, shapes and exhibitor joins then all come from that pairing. The shape type comes as a string, and ServiceMapper.stringToShapeType turns it into the stored type. The other shape fields (color, thickness, angle, transparency, points, center, size, radius) pass straight through. A location's exhibitorIds may be null, so I use orEmpty() to keep a null list from failing the whole load.

I could have the storages do this mapping themselves. Keeping it in the REST manager next to the social-media mapping keeps the Java storages thin, and lets them treat the result as ready-to-insert rows. Filtering the exhibitor joins down to exhibitors that are actually stored does not belong here, because it needs the database. The storage already checks the exhibitors table inside its transaction, so the REST side sends every join the server lists.

A test should feed a fake eventApi with two categories holding items and check that every category row carries the given componentId and that every item points to its own category. For maps, it should cover a map with two locations, one with shapes and exhibitorIds and one with null exhibitorIds. It should check that locations get the right mapId, shapes the right locationId and converted type, and that the null case gives no joins and no error. Also worth pinning: an empty response gives empty lists, so the storage's delete-then-insert clears the component.